The click listener for the car group list reaches into NewAllFragment through static helpers that take the fragment as an argument. It should read the fragment's group list and company id by asking the fragment directly. The other listeners and callbacks around these fragments are moving the same way, and this one should match them.

Right now NewAllItemClickListener calls NewAllFragment.getGroupList(fragment) to find the group id at the clicked position, and NewAllFragment.getCompanyId(fragment) to fill the "companyId" extra. These static wrappers only forward to state the fragment already holds. The neighbouring code (CompanyCallback, GroupCallback, NewAllRefreshListener) is switching to instance calls such as fragment.getGroupList(), fragment.getCompanyId() and fragment.loadCars(...). So the plan is to use the instance getters here too, not keep a second way in. The static helpers probably go away once nothing calls them, but that still needs a check.

Behaviour must stay the same. Position still indexes groupList, which GroupCallback hands to the adapter, so clicks line up with the rows shown. The extra keys "companyId" and "groupId" stay as they are because NewAllCarActivity reads them by name. A test should click a row and check that both extras carry the fragment's current company id and the matching group's id.